The logging interface that every screen controller, presenter factory, router and state machine uses has the opaque name `Logger5`. The name does not say what the type is for: a logger with warn, debug, info and error helpers that write under a default tag. Anyone reading `onCommonState`, `dispatchUserAction` or the factories' "unimplemented screenState type" paths cannot tell what kind of logger it is. The type should get a descriptive name, used consistently everywhere. What gets logged, at which level, and the message text should all stay exactly the same.

In ScreenController, each log call goes through a static helper on the logger type's nested `DefaultImpls`. Examples are `warnWithDefaultTag` in `onCommonState`, `updateState`'s unknown-transition branch, the unsupported-user-action branch and `onBlockedAction`, plus `debugWithDefaultTag` in `stop` and `release`, and `infoWithDefaultTag` in `dispatchUserAction`. Each call passes the logger from `dependencies.getLogger()`, the message string, and a trailing `null, 2, null`. `onCommonState` also keeps the logger in a local variable declared with the type's name. So the type name appears both as a declared type and as the qualifier for every helper call.

Nothing is broken at runtime. The problem is that `Logger5` tells a reader nothing. What the type actually offers is logging with a default tag, which the `...WithDefaultTag` method names already hint at. I am renaming it to `TaggedLogger`. That matches those helper names and says what the object is.

I could leave the interface alone and add an alias or a thin sub-interface with the better name. Then both names would live side by side, and every `DefaultImpls` call would still need one of them as its qualifier. That keeps the confusion instead of removing it. A straight rename of the type and its nested `DefaultImpls` holder is simpler. Call sites change only their qualifier and local declarations. Method names, argument order and the `null, 2, null` tail stay exactly as they are.

A few details need care. In the StateMachine callbacks, `getLogger()` can return null and the code checks for it before logging. Those locals must keep that nullable handling under the new type name. ScenarioSelectionPresenter keeps a local logger before a debug call, just as `onCommonState` does, so those declarations change too. Message contents must not drift during the edit. For example, "User action X was blocked.", the "appearing"/"disappearing" debug lines in `stop` and `release`, and the "updateCommon(...) was called in in ..." text (including its doubled "in") should come out byte-for-byte the same. `stop` logging "appearing" looks odd, but that wording is outside this task.

Beyond this file, the interface declaration itself and its `DefaultImpls` holder are renamed. The return type of the dependencies' `getLogger()`, and probably of `StateMachine.getLogger()`, must use the new name. Every other caller must change as well. That includes ScreenStateRendererFactory, ScreenPresenterFactory and ScreenRouter with their `errorWithDefaultTag` calls, StateMachine's default callback and its unsupported-state warning, and ScenarioSelectionPresenter. Imports in each file probably need updating too. Other implementers or test fakes of the old interface still need a look so none are left behind.

The main check is that the project compiles with no remaining references to the old name. For behaviour, a test can use a fake logger. It should verify that `onBlockedAction`, `dispatchUserAction` and `updateState` with an unrecognised transition still emit the same level and the same message text as before. A factory test should confirm that an unknown screen state still logs at error level and still yields null.